When modifying an existing Barogo V2 delivery, if the order's current pickup delay minute is not one of the values offered in the pickup time spinner, the form cannot show or keep that value. The existing delay should be selectable so the fixed pickup time is preserved and sent on modify.

In modify mode the code looks up the order's delay minute in minuteList with indexOf on a new MinuteItem and passes the result straight to spPickupTime.setSelection. When the delay isn't among the list's values, indexOf yields -1, so the spinner doesn't land on the order's real pickup time. Saving would then probably send some other delay instead of the one already fixed for the order. The cleanest fix is to keep the existing value reachable rather than clamp to zero or reject the modify.

So when position is negative I build the MinuteItem once, add it through spinnerAdapter, and select spinnerAdapter.getCount() - 1. Going through the adapter keeps its count and the spinner in sync. I still need to check that the adapter is backed by minuteList or otherwise tolerates add, and that MinuteItem equality compares minutes. A test should cover a delay value missing from the list and confirm it is appended, selected and submitted, plus a matching value staying at its index.